Importing a backup file whose first line starts with "version" but gives no usable format number crashes the import instead of finishing normally. Such a file should import nothing and still report the usual "backup completed" message with zero lines imported, and the file should always be closed.

When the first line is taken as a version line, the importer reads the format from the single character at positions 6–7 and passes it to Float.valueOf. For a line that is just "version", that character is "n", so Float.valueOf throws a NumberFormatException. The surrounding catch only handles IOException, so the exception escapes the import. The BufferedReader is also only closed on the normal path, so it leaks on any failure.

I'll replace the parse with the lenient toFloat conversion. I still need to confirm it returns a value, probably 0, that matches none of the format branches, so no data line is imported. That is safer than widening the catch, which would silently drop the rest of the file. I'll declare br before the try and close it in a finally block. The test should pin that such a file returns null and that the toast reports zero lines imported, even though the data line that follows ends with ';'.